The settings store exposes the same values under many alias names: several accessors for the SharedPreferences, several for the selected country, and more for the flight data. Callers pick names at random, which makes the code hard to read and search. Each value should have one name, used the same way everywhere.

In CallbackDispatcher, the analytics event reads the country through Prefs.selectedCountry(), and the "notif_label" write goes through Prefs.preferences(). Both are only aliases. In the settings class, selectedCountry() forwards to getSelectedCountry(), and preferences() returns the same sharedPref that prefs() does. I am collapsing the aliases to one canonical function per value: getSelectedCountry() for the region, prefs() for the store, plus editor(), getFlightData() and saveFlightData(), keeping the selectedCountry and flightData properties. Keeping a small set of forwarders would look gentler, but it would leave the ambiguity in place.

Here the switch is only a rename of the call. The country still falls back to an empty string through orEmpty(). "push" is still written under "notif_label" with apply(). That write still happens without waiting for the logging coroutine. Every other caller of the removed names has to move to the canonical ones, and the build will catch any I miss. A test should pin down that the event's country comes from "region_obj" and that "notif_label" ends up as "push".